GLViewWrapper.GLViewListener is a concrete class with empty callback bodies. Code that wants to observe GL lifecycle events, meaning context destroyed, view detached and surface destroyed, has to subclass it. It should be a contract that any class can implement, including one that already extends something else.

Right now GLViewListener is a public static nested class of GLViewWrapper. It has three no-op methods: beforeGLContextDestroyed, beforeGLViewDetachedFromWindow and beforeGLSurfaceDestroyed. Each takes the GLViewWrapper. Because it is a class, a renderer or view that already has a superclass cannot also be a listener. A subclass can also silently skip a callback it should handle. Turning it into an interface with the same three signatures fixes both problems. The other option is an abstract class, but that keeps the single-inheritance limit.

The cost is that every existing "extends GLViewWrapper.GLViewListener" becomes a compile error. Each one must switch to "implements" and give bodies for all three methods, since there are no defaults. Anonymous subclasses still compile only if they override all three. I still need to find every user. ZmVideoRenderer's constructor is also being adjusted, so its Type parameter now comes from VideoRenderer.Type. A test should check that GLViewListener is an interface and that the three method names and parameter types stay unchanged.